The MMI stage classes do byte work through two different helpers. Most stages call the byte-conversion helper in the util package for shortToBytes, bytesToShort, bytesToHex and bytesToString. GetSdkFullVersionStage instead calls the ASCII conversion through a nested helper held on RaceUtilHolder. The classic device address stage and its siblings should all use a single shared byte utility in util. The goal is one place to look for byte helpers and no duplicate helper classes to keep in step. Packet payloads, parsing and log output must stay exactly as they are now.

ClassicDeviceAddrStage uses ByteConverter in three ways. It builds its four-byte request from shortToBytes of addrSeed and of the length 100. It hex-dumps the response into the log. It reads the length with bytesToShort(bytes[7], bytes[6]) and, when that length is non-zero, turns bytes 8 to 8+len into a colon-separated address. UserDeviceNameStage, the two relay subclasses, DeviceInfoStage, DeviceInfoPartnerStage and AncPassThruGainStage use the same class as well. GetSdkFullVersionStage reaches toAsciiString through RaceUtilHolder.ByteUtils. So byte helpers currently live in two places.

I will settle on util.ByteUtils as the single home. GetSdkFullVersionStage already needs a ByteUtils with toAsciiString, so moving the other stages onto it means changing only references. Keeping ByteConverter and pointing the version stage at it would mean copying toAsciiString over, and that keeps two classes around for no gain. ByteUtils has to expose shortToBytes, bytesToShort, bytesToHex and bytesToString with the same signatures and byte order that ByteConverter has today. The argument order in bytesToShort matters most: the stages pass the high byte first, for example bytes[7] then bytes[6]. If that order flips, every parsed length and gain comes out wrong. bytesToHex also needs to keep separating bytes with spaces, because the address code swaps ' ' for ':'. I still need to check every remaining ByteConverter and RaceUtilHolder.ByteUtils caller in files I haven't touched yet, and then decide whether the old classes can be deleted.

In this file the change is the import plus the call sites. The control flow stays the same: the 2560 check, the minimum length of 8, the len < 0 early return and the zero-length branch. A test should build a known seed and confirm that the payload bytes match the earlier output. It should also feed in a response with a known length and address bytes and check that the colon-separated string reaches notifyStateChanged.